Several names in the battery report code are opaque or misleading. Examples are `n` for an item's position in `ListUpdateObserver`, `i` for a bound position in the adapter, and `adManager` for what is actually a lazily created `AppDataSource`. I want them renamed so readers can tell what each value is, with behaviour left unchanged.

In `ListUpdateObserver.a`, the `IndexedItem` is unpacked into a local `n`. That local is used twice: once to overwrite `batteryAppAdapter.items` at that index, and once in `batteryAppAdapter.a.b(n, 1)` to notify the adapter of one changed item. `n` says nothing about its role. `position` matches the comment above it and the `position` parameter I'm giving `BatteryAppAdapter.b`, so the observer and the adapter line up.

This is a pure rename. The out-of-range case stays as it is: if the index doesn't match the adapter's items, `set` still throws, and the existing comment already says so. The same kind of renaming applies in `AppToggleHandler`, `BatteryReportViewModel` and `BatteryReportFragment`. In the fragment, `adManager` becomes `dataSourceLazy`, so every reference to it in `S()` and in the view model factory has to change. Probably no new test is needed. Existing behaviour tests around toggling and item updates should still pass, and compiling the code confirms no reference was missed.